The test Javadoc comments across the Robolectric suite begin with tracking labels such as "P4-J7:", "P1-J14:" and "Issue 20:". These references mean nothing to anyone who doesn't have the outside tracker they point to, and they are noise in the descriptions. I want every test description to read as a plain sentence about the behaviour under test, with no label in front. The wording of each description should stay exactly as it is, and so should the tests themselves.

In this notifications test class, four test methods carry a Javadoc comment that starts with a label. listsMarksReadOpensAndFilters, staffDiaryOpensOnlyOnPremium and deleteRemovesTheNotification are tagged "P4-J7:", and markAllAsksThenMarksEveryNotificationRead is tagged "P1-J14:". The text after each colon already says what the test checks: unread counts, mark-read and open, the mark-all confirmation, Premium gating of the staff diary, and the delete through ClickDispatcher2. I only need to drop the prefix and capitalise the first word. Rewording the sentences is not needed. I also want to keep the technical pointers that explain a test's wiring, such as the mention of ClickDispatcher2, because they describe the code rather than a ticket.

The same cleanup has to run across the other test classes, and they use more than one form. One has "P2-J6 add note:" folded into the sentence, which becomes "Adding a note:". One has two labels joined by "and". One has a label in parentheses after "ClickDispatcher2 kind 8". There are also inline `//` comments and class-level Javadoc. Each one needs its sentence to stay grammatical once the label is gone. Nothing executable changes, so no new test is needed. The existing suite should simply compile and pass unchanged. Afterwards, a search of the test sources for patterns like "P<digit>-J" and "Issue " probably confirms that no labels are left.